The preview that draws the last-viewed products block with sample data is hard to read and maintain. It calls the Compose runtime and layout through short names whose meaning is unclear, such as `composer.u()`, `composer.V(...)`, `ComposerKt.H()`, `layout.v.h` and `foundation.a.c`. Anyone checking the skip logic, the remembered callbacks or the tracing has to guess what each call does. The preview, and similar Compose files across the project, should use the named Compose runtime and layout APIs. Rendering must stay the same: the same padding, full width, themed background, six sample products and no-op callbacks.

Today `renderProductsRow` returns early when `(i & 3) == 2` and `composer.u()` is true, calling `composer.C()` on the way out. Tracing is wrapped in `ComposerKt.H()`, `Q(...)` and `P()`. The modifier is built with `layout.v.h(layout.r.i(Modifier.Companion, Dp.o(16)), 0.0f, 1, null)` and then `foundation.a.c(...)` with the theme colour and shape. Each of the two callbacks sits in its own group opened with `V(key)`. Inside the group it reads `g()`, compares that with `composerCompanion.a()`, stores the new value with `L(...)` and closes with `K()`. From the surrounding comments and the call pattern, I read these as skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The group calls look like startReplaceGroup, rememberedValue, getEmpty, updateRememberedValue and endReplaceGroup. The layout helpers look like SizeKt fill-max-width with defaults over PaddingKt, plus BackgroundKt. The logic itself is fine; the problem is purely that the names hide it.

The file also uses `Composer`, `ComposerKt` and `Dp` without importing them from the Compose packages. If I switch the calls to the named APIs, those types must resolve to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.ui.unit.Dp`. So I bring those three imports in explicitly.

I could leave the short calls in place and only expand the comments. I could also add a thin adapter that maps readable names onto the short ones. Both keep two vocabularies alive and let them drift apart. Other files in this change, such as `TotalBlockKt`, `CloseConfirmationDialogKt` and the product-feeds static content, are moving to `startRestartGroup`, `changedInstance`, `getSkipping`, `Modifier`, `SizeKt` and `PaddingKt`. Calling the real API directly matches that work, so that is what I do.

I keep some short member names because I cannot map them confidently, and guessing wrong would change behaviour. These are `Dp.o(16)`, `PaddingKt.i`, `BackgroundKt.c`, and `localProviders.a(...).i()` / `.b(...).d()`. I only rename where the meaning is clear from context. The numbers must not move at all. That covers the skip condition `(i & 3) == 2`, the trace key 1951162888 and its location string, the group keys 647183978 and 647185546 (which must stay distinct, as the comment says), and the mask 432 passed to `LastViewedProductsBlock` together with the trailing 0. The sample list still holds six products made from indexes 0 to 5. The two callbacks still cast to `Transformer5` and `ResultSupplier` and delegate to `noOpProductCallback` and `noOpCallback`.

One subtle point is the remembered-value check. It must compare against the composer's empty sentinel by identity, and store the value only on first composition. `getEmpty()` followed by `updateRememberedValue` preserves exactly that shape. Every open replace group also needs its end call on every path. Neither group has an early exit, so the pairing holds.

The rest of the project probably has more files with the same short-name pattern, and those still need a look. For tests, I want a preview or UI test that composes this content. It should confirm the block renders with the six products, and that after a forced recomposition both callbacks are the same instances, which shows the remember groups still work. A compile check across the changed modules should also pin that `Composer`, `ComposerKt` and `Dp` now resolve to the Compose types.